When a message notify response has a bad or missing "from" header, the "to" and "to_sub" ids are also left at 0, even when those headers are valid. Each of the three ids should be read independently. A problem with one header should not erase the others, so receivers still get correct routing information.

In TMsgNotifyResponse, fromId, toId and to_subId are parsed with Long.parseLong from the "from", "to" and "to_sub" headers, all inside one try with an empty catch. The existing comment already admits the weakness: if "from" fails, the later parses never run, so to and to_subId stay 0. A missing header comes back as "", which throws too. The same applies one step down, where a bad "to" skips to_sub. The baseMessageID handling just above already falls back to 0 on failure, and I want each id to behave the same way.

Splitting the work into three separate try/catch blocks is the smallest change, and it keeps the current fallback of leaving an id at 0. I could write a helper to parse with a default, but three short blocks fit the style already in this method. I'll also rewrite the comment so it describes the new behavior. A test should send a response with an empty or non-numeric "from" and valid "to"/"to_sub" headers, and check that toId and to_subId hold the right values while fromId is 0. It should also check the case where only "to" is bad.